Several partner data requests leave the caller hanging when the server answers but reports the request as unsuccessful. The callback gets neither success nor failure, so the UI can keep a loading state forever or show nothing. Each of these requests should report the server's failure message to the callback so callers can react and inform the user.

Right now, in PartnerPresenter, the onNext handlers check the response's success flag. On success they pass the data or message to dataRequestCallBack.onSuccessful. There is no else branch, so a response that is not successful is silently dropped. Transport errors probably go through a separate error path, but a well-formed response carrying a failure status never reaches the caller. That is the cause of the stuck or blank screens.

The fix is to add an else branch in each of these handlers that calls dataRequestCallBack.onFailed with the response's getMessage(). This applies to the three list requests and to the one that returns a BaseResponse. Reusing the existing onFailed keeps the callback contract unchanged. One edge case stays as it is: a successful response whose body is null still triggers no callback, and I'm not widening this change to cover it. The message may be empty or null, and callers should probably tolerate that. A test should feed each request a response whose success check fails and assert that onFailed is called exactly once with the server message and that onSuccessful is never called.